When a resident deletes a posting on the bulletin board and leaves the board before the server answers, a failed delete still tries to show an error on a screen that is gone, which can crash the app. The error should only appear while the board is still showing.

Right now the delete confirmation's positive button calls deletePosting on BulletinBoardModel. The call runs on the io scheduler and its result is observed on the main thread. Its error callback always calls showError with the unknown-error string. The request is not tied to the fragment's lifecycle, so the answer can arrive after the fragment has been detached. Showing a dialog from a detached fragment probably fails because it has no context or fragment manager. I'll guard the error path with isAdded(), so a late failure is dropped quietly. Cancelling the subscription when the view is destroyed would also work, but this subscription isn't tracked anywhere, and tracking it would mean wiring up disposal for one call.

The success callback is empty, so it needs no guard. A test should delete a posting, detach the fragment, then fail the request. It should find no crash and no dialog. While the board is attached, a failure should still show the error.